The command-line logging helper and its callers carry compiler and static-analysis warnings: an unnecessary cast, an import used only for that cast, a temporary that is returned immediately, and unused locals in the command code. Clearing these keeps the build output clean so real warnings stand out, with no change in behaviour.

In FulCmdlineLoggers, traceEnabled casts Trace to IGate just to call isLogging, then checks PfisLoggable.isLoggable with the trace flags. The IGate import exists only for that cast. Dropping the cast only compiles if the declared type of Trace already exposes isLogging, probably through ILogger. That needs a look before I rely on it. If it holds, the cast is redundant and the compiler flags it. createMessageLogger assigns PfGlobalLoggers.getPfGlobalMsgLogger() to a local and returns it right away, so it can return the call directly. Its myIpAddress parameter stays unused, and I am leaving the signature alone.

In the same sweep I am removing locals that are assigned but never read: endFlagFound in FulCommand, and cmdInExecution and val in FulCommandLineImpl. None of this should change behaviour, so a test only needs to pin that down. traceEnabled should still return false when Trace is not logging and match isLoggable otherwise, and the message logger should still be the global one.